When some selected organization ids have no matching tree node, the printed selected names and values come out with a stray ';' separator, for example a trailing one. These lists should hold only the entries that were actually found, joined by ';', so that consumers can split them cleanly.

Right now, after each matched entry the loop appends ';' to both selectedNames and selectedValues unless the loop index i is the last position in selected. Ids with no matching node are skipped, but the check still counts them. So if the final id has no match, the entry before it keeps its ';' and the output ends with a separator. Ids 1 and 2 plus an unknown third id give "A;B;" and "1;2;". Comparing against the index can't handle entries that are dropped at the end of the list.

I'll put the separator before each entry instead, and only when something has already been written, by checking selectedValues.length() > 0 at the start of the matched branch. That way, skipped ids anywhere in the list can't leave an extra ';'. This only works if selectedValues starts out empty and every matched entry appends a non-empty value. That's probably true, since the value is the id, but I still need to check how the builder is set up and what gets appended. The dynamic JS built in sbSelectedJS is a separate output and this doesn't change it. Tests should cover an unmatched last id, an unmatched first id, and all ids unmatched, which should give empty strings.